The exam-result presenters still use names left over from attendance code. The private method that submits an edited exam and the local variable holding the user's permission details have names that suggest attendance or a receiver. This misleads readers. They should describe exams and the current user. Behaviour must not change.

In EditResultPresenter, the private method that shows the progress dialog and calls mRepository.editExam is named callSubmitAttendanceAPI. Its only caller is the submit path, which runs once data.setStudents(students) has been called. The javadoc already says the method submits an exam. In isEditAllowed, the UserDetails read from LocalStore is called receiverDetail. That name is unclear, since the object is just the stored user's details whose isEditExamsAllowed flag is checked. I rename the method to callEditExamAPI so it matches the repository call, and rename the variable to userDetails. The method is private, so the caller in the same file is the only reference to update.

ResultsPresenter has the same leftovers. getFilteredAttendanceFromLocalDB becomes getFilteredExamsFromLocalDB, and it is used in three places: date selection, subject selection, and to-date validation. saveAttendanceData becomes saveExamData. I limit the work to renames because the logic is fine. The null and empty-list check and the date validation stay the same. No new tests are needed. The existing behaviour around submission, the permission check and filtering should still pass unchanged, and a compile confirms no stale references remain.